Toast calls in PayTask3's onPostExecute pass bare integers (0 and 1) as the duration. That makes their intent unclear and easy to get wrong. The Android duration constants should be used instead, with no change in behavior, to match the cleanup going on across the app.

In onPostExecute, PayTask3 shows three toasts. Two appear when the order info is missing or its third field is empty, and both pass 1 as the duration. The third appears in the catch block and passes 0. These literals are exactly Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'm replacing them one for one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. How long each message shows stays the same. The same cleanup is happening in the other runnables and views, where raw setVisibility values also become View.GONE and View.VISIBLE.

I'm leaving the resource ids as integers and keeping the control flow (the break statements and the check on arrayOfString[2]) as it is. Changing those would go beyond a readability pass. No new import is needed, because Toast is already used here. A test only needs to confirm that each toast still uses its old duration: long for the two order-info messages, short for the exception message.